Calculator results of ten million or more, or below one thousandth, come out in scientific notation such as "1.5E7". Users expect plain digits, and anything else that reads the result text probably needs them too. Results should read like "15000000.0", with whole numbers keeping ".0" as "220.0" does today.

Right now, once a value parses and is finite, Calculator rounds it to 10 decimal places with BigDecimal and HALF_UP. It then turns it back into a double and prints it with Double.toString. That last step causes the problem. Double.toString switches to exponent form at 10^7 and above, and below 10^-3. So 15000000 prints as "1.5E7" and 0.0001 as "1.0E-4". Infinity and NaN keep their own early return, so a division by zero still gives "Infinity", and parse failures still give "Error".

I keep the BigDecimal rounding to 10 places and print it with toPlainString, after stripTrailingZeros so "220.0000000000" doesn't come out. Stripping leaves whole numbers with no point at all. To keep the existing look, I add ".0" when the string has no ".". A zero result should come out as "0.0". The class comment needs the same update. Tests should cover "15000000.0", "220.0", a small fraction printed in full, and "Infinity" for division by zero.